The tutorial overlay binding types its `arrow` view as `GraphicOverlay`, a class from the transfer feature's OCR camera utilities. A small pointer arrow in a shared tutorial overlay should not depend on camera-overlay code from another feature. That coupling ties the common module to transfer-package internals. It also risks a class-cast failure at inflation if the layout's `arrow` element is a plain image.

The wanted outcome: the binding exposes `arrow` as a standard Android image view, and no longer references anything from the OCR package. Callers should see `arrow` as an ordinary image.

Today `AppTutorialOverlayBinding` imports `GraphicOverlay` from the payee OCR camera utilities. It declares the `arrow` field with that type, takes it in the private constructor, and in `bind` looks it up by `R.id.arrow` through `ViewBindings.findChildViewById`. A binding's field types must match the view classes declared in the layout. An arrow in a tutorial overlay is almost certainly meant to be a simple drawable holder, so `GraphicOverlay` is the wrong type. It probably came from a mistaken element or a stale type in the layout. Either way it makes the app-common module reach into transfer-feature code. Several other bindings have the same kind of mismatch, such as a `SwitchCompat` that is really a `CheckBox` or `RadioButton`, so I am treating this as the same mistake rather than a one-off.

The fix is to type `arrow` as `android.widget.ImageView` in the field, the constructor parameter, and the local variable in `bind`. I will drop the `GraphicOverlay` import and add the `ImageView` import. I will not keep `GraphicOverlay` behind an interface or cast at the call sites. That would leave the cross-feature dependency in place and hide the real view type.

The layout XML for this overlay still needs a look, to confirm that the `arrow` element is an `ImageView` or a subclass. Otherwise inflation will throw a `ClassCastException` in `bind`. Any Kotlin or Java code that uses `binding.arrow` as a `GraphicOverlay`, for example calling overlay drawing methods, has to move to `ImageView` APIs. The missing-id path is unchanged: a null `arrow` still breaks to the `missingId` error. A test should inflate the tutorial overlay and assert that `arrow` is non-null and is an `ImageView`. It should also check that the common module compiles without the OCR package.